The feedback screen's binding class refers to the lifecycle observable types and their setter by short, cryptic names: g0_2, e0_2 and a method p. A reader cannot tell that these are the mutable and read-only LiveData types, or that p writes a value. Other binding classes in the project are being moved to the real androidx names, and this one should match. The two-way feedback text callback, the field-change dispatch and the executeBindings locals should all use the proper MutableLiveData and LiveData types and setValue. Behaviour must not change, and the class must keep compiling against the real lifecycle API.

Right now the feedback binding compiles against androidx.lifecycle.g0_2 and androidx.lifecycle.e0_2, and it writes text through a method named p. The two-way listener takes the feedback handler's getFeedbackText() result, checks it for null, and calls p(callbackArg_0). So p is clearly the value setter on a mutable observable. In onFieldChange, cases 2 and 3 cast to g0_2 for isSubmitting and headline, and case 4 casts to e0_2 for isEnabled. The file already uses plain LiveData<Boolean> for mainViewModelNetworkAvailableIsLoading, so the real types are in use in the same method, right beside these odd names.

The names carry no meaning, and they sit uneasily next to the proper LiveData declarations. The sibling bindings are being changed the same way. WebViewBinding2, BookingLandingBinding and PriceDetailsBinding2 swap e0_2 for LiveData, g0_2 for MutableLiveData and p for setValue. The checkout binding also moves to IncludedLayouts, DataBindingComponent and mapBindings. Doing the same here keeps the generated bindings consistent and lets them resolve against the actual androidx lifecycle classes.

The mapping follows from how the types are used. g0_2 is written to, through p in the feedback text callback, so it is MutableLiveData and p is setValue. e0_2 is only read and observed, so it is LiveData. The isEnabled field and the showProgress local are typed read-only, which probably means the view model exposes them that way. I keep that read-only typing and do not widen it to MutableLiveData, since nothing in this class needs to write them. I use setValue, not postValue. A synchronous set on the calling thread is probably what p did, and it is what two-way binding expects from a listener running on the main thread.

Every occurrence needs to change together, or the class stops compiling. That covers the getFeedbackText() local and its setter call in the inverse listener, the three casts in onFieldChange, and the parameter types of onChangeIsSubmitting, onChangeHeadline and onChangeIsEnabled. In executeBindings it covers the locals feedbackHandlerGetFeedbackTextHeadline1 and feedbackHandlerShowProgress. The return types of FeedbackViewModel's getters, such as getFeedbackText(), and the showProgress and isSubmitting accessors still need a check to confirm they really are MutableLiveData and LiveData. I also need to look for any other leftover short names in the rest of this file.

Nothing in the logic moves. The null guards on the handler and on the LiveData stay as they are. The fieldId == 0 checks and the dirty bits stay the same: 0x4 for isSubmitting, 0x8 for headline, 0x10 for isEnabled. The comment about the edit staying only in the view when no handler or no feedback text is set still holds. The switch cases keep their indices 1 through 4.

A test should pin down the two-way path. Typing into the feedback field should set the handler's feedback text LiveData to the typed string. With a null handler or a null LiveData, nothing should be thrown. A change on each of the isSubmitting, headline and isEnabled observables should mark its dirty bit and trigger a rebind. If it compiles and these behaviours hold, the renaming has been done correctly.